The projectile tests leave two behaviours unchecked. One is that a scene-update projectile whose end tile falls outside the loaded area is never launched. The other is the height at which a projectile starts above its actor. Both should be pinned so that a regression in either shows up.

ProjectileTest already decodes a LOC_MOVE scene update from the connection's pool and checks, after flyToTile65 and FollowingObject.stepAll, that the projectile queue is empty. Nothing yet covers an end tile off the area. I can reuse the same buffer: set data[1] to -4, rewind position to 0 and decode again with UpdateHandler.decodeSceneUpdate. The comment I'll write puts the end at x -2, and the queue head should then be null. Rewinding the pool is simpler than building a new packet, and only the offset byte differs.

For the actor-to-tile test (start mode 1, end mode 0), I'll read the first queued projectile as an AppHolder right after the loaders are restored and before flyToTile65(-40). I'll check that its owner's state position y rounds to -40, which I take to be the start height byte times four. Asserting before the flight keeps the start height apart from the end height that flyToTile65 already checks.